Opening the prompt history sheet and then rotating the screen, or otherwise re-creating the activity, breaks the app. The sheet can't be rebuilt with its tap callbacks. After re-creation the history should close cleanly, and the user reopens it with the history button. A test should cover this.

PromptHistoryBottomSheet has a private no-argument constructor, and instances come only from newInstance. That works for the first show. When the activity is re-created, though, the fragment manager restores the sheet reflectively through its no-argument constructor, and a private constructor probably makes that fail. Even if restoration succeeded, the select and delete callbacks passed to newInstance are lambdas that no bundle holds. The prompts survive in arguments, but the taps would go nowhere. So I make the constructor public and, in onCreate, call dismiss() when savedInstanceState is non-null. I considered trying to re-wire the callbacks from the host. That needs a shared listener interface or a view model, which is more than this needs, because the history button already opens a fresh sheet.

I keep loadPrompts() before the dismiss check so that onViewCreated still finds the prompts if the view is built before the dismiss takes effect. The test runs a FragmentActivity under Robolectric, shows the sheet with the "PromptHistorySheet" tag, and idles. It then recreates the activity, idles again, and asserts that no fragment with that tag remains.